The H5 ad launcher still calls the old event method names on the banner, interstitial and splash event classes, such as onClosed, onClicked, onShown and onDismissed. Those classes now use the onAd-prefixed names that the other ad loaders already use. The launcher needs to report the same close, click, exposure and dismiss events under the current names, so that it compiles and stays in step with the rest of the plugin.

In the H5 launcher, the interstitial dismiss listener calls InterstitialEvents.onClosed. The banner close path calls BannerEvents.onClosed, banner navigation calls BannerEvents.onClicked, and the call after showAd reports BannerEvents.onShown. Both splash paths, the close and the countdown finish, call SplashEvents.onDismissed. The other loaders and the new AdEventNotifier have settled on onAdDismissed and onAdClosed/onAdClicked/onAdExposure, so these old calls probably no longer resolve. The fix is to map each call to the name that carries the same meaning in that class: interstitial dismiss to onAdDismissed, banner close to onAdClosed, banner click to onAdClicked, banner shown to onAdExposure, and both splash paths to onAdDismissed.

I could route everything through AdEventNotifier instead. But the launcher already holds typed callbacks, and direct calls keep the change minimal. I keep the release-before-notify order, and I keep splash clicks reporting nothing. I still need to check that this file's imports point at the events package rather than the old event package. A test should confirm that each H5 path fires exactly one matching callback, and that the close and countdown paths of splash each dismiss exactly once.